When syncing into a subfolder that does not yet exist on the target, the syncer compares the source against the target root's listing instead of an empty folder. Files that already sit at the root can then be treated as present in the new folder. The sync should treat a missing target folder as empty.

Right now, once `context.toStartPath` has the folder name appended, the code checks whether `remoteFilesByPath` holds that path. If it does, it changes directory into that folder, reloads the listing and rebuilds `fileList` before calling `processFolder("/", rootMapList)`. If it does not, it calls `processFolder` straight away. In that case `remoteFilesByPath` and `fileList` still hold the target root listing. The existing comment even says this. So the comparison runs against the wrong folder: root entries can look like existing files in the new subfolder, and they could be skipped or matched by mistake.

The fix is to reset `remoteFilesByPath` to a new empty `HashMap` and rebuild `fileList` through `context.mapToList` in the else branch, the same way the existing-folder branch rebuilds it. I'll update the comment to match. I'm not adding a directory change there, because the folder doesn't exist yet. How `processFolder` creates it probably still needs a look. A test should sync into a missing subfolder while the target root holds a file with the same name as a source file, and check that the file is still transferred into the new subfolder.